The directions repository works only with the candidates domain's directions types. Code that uses the commute-time module's own DirectionsRepository contract therefore has no implementation to bind to. It would need a second copy of the Google directions lookup and cache. We want the existing repository to also serve commute-time callers. It should apply the same caching and feature-flag behaviour and return the commute-time response types. That way both modules get consistent route results from one source.

Today DirectionsRepositoryImpl implements only the candidates DirectionsRepository. Its calculateRoute takes an origin, a destination and the candidates TravelMode. It goes through GoogleDirectionsDataSource, DirectionsCache and FeatureFlagRepository, and returns a candidates DirectionsResponse. The commute-time module declares its own DirectionsRepository, which has a calculateRoute over its own TravelMode and DirectionsResponse. Nothing here satisfies that contract. The two type families share simple names, so I import the commute-time ones under aliases (CommuteDirectionsResponse, CommuteRoute, CommuteTravelMode) to keep the file readable.

Rather than duplicating the lookup, I make the class implement both interfaces. I add a second calculateRoute overload that converts its arguments and delegates to the existing method, so caching and the feature flag apply the same way. The travel mode converts by name with TravelMode.valueOf. That relies on the two enums having identical constant names. If a name is missing, valueOf throws at runtime, so the enums need a check to confirm they match. The result maps with an exhaustive when. Success becomes a commute Success wrapping a CommuteRoute built from duration, distanceMeters and overviewPoints, and fromCache is carried over. NoResult, FarAway and Error map to their counterparts. Because the when is exhaustive, the compiler flags any new candidates case.

The DI wiring for the commute-time interface still needs a look, so that it resolves to this class. A test should cover every travel mode round-tripping by name. It should also cover each response case mapping correctly, including fromCache and the three route fields in a Success.